The leading/intro screen's banner pager has no working page indicator. The id_indicate view is declared but never bound to a field or connected to the pager. Users swiping through the intro pages need the indicator to show which page they are on.

Right now LeadingActivity has a @ViewInject(R.id.id_indicate) annotation that sits directly above `AdapterOfMainBanner bannerAdp`, which is a plain, non-view field. Depending on how xUtils treats that, it either fails to inject or tries to inject the indicator view into the wrong type. Either way, the indicator in the layout never gets told about bannerView. I'll add an IndicateViewPagerPointer field named `indicate` under the annotation, so the injection targets the right view and bannerAdp goes back to being an ordinary field.

Once the adapter and the page-change listener are set on bannerView, I call `indicate.setAdapter(bannerView)`. That way the pointer can read the page count, which is probably why it has to come after the adapter. The activity keeps its own OnPageChangeListener, so the pointer has to coexist with it. The layout's id_indicate should be an IndicateViewPagerPointer, which still needs a look. A check should confirm the dot count matches mlist and the highlight follows swipes.